The column reader carries an open marker region from one line into the next. If a line fails to parse or leaves a marker like "[" unclosed, later lines are misread. Each line should be parsed independently, so one bad line cannot corrupt the lines after it.

Right now `currentColumnMarker` is a field. `findDelimiter` sets it when it meets an opening marker and clears it when the marker closes. The comment there even notes that a region still open at the end of one line stays open into the next call. So after a line like "x,[open", or a line that throws a ParseException partway through (for example a nested "[a[b]"), the next line starts out inside a marker. Its delimiters are swallowed or rejected. Multi-line marker regions are not something the reader supports on purpose, since each line is read on its own. The simplest correct fix is to reset `currentColumnMarker` to null in `readColumns` once a non-null line has been read, before scanning starts. I'll drop the now-false comment in `findDelimiter`.

I could reset the field in the exception paths or at the end of parsing instead. But resetting at the start of each line covers every way a line can end, including an exception thrown mid-scan. An unclosed marker at the end of a line still yields its content as a column ("open"), so that behaviour stays the same. A test should read a nested-marker line and expect the ParseException. It should then check that the next line splits normally, that an unclosed marker line gives "x" and "open", and that the line after that splits normally too.